The area-code checks in the address check service crash when given numeric-looking input that is not a plain int, such as a value with a decimal point or one too large for an int. They throw NumberFormatException instead of answering. These inputs should simply count as "not found" and return false, the same as non-numeric input does today.

Two methods share the same guard. existsPhonePrefix checks `NumberUtils.isNumber(areaCode)`, and the address-matching method that also takes prefecture and cityWithDetail does too. Both then call `Integer.parseInt(areaCode, 10)`. isNumber accepts strings that parseInt rejects, such as decimals or values beyond int range, so these slip past the guard and throw. The comment even says so. Non-numeric strings already return false, so the throwing path is inconsistent.

I could tighten the guard, for example to a digits-only check. But that would also have to handle int overflow separately, and it might change which strings count as numeric, such as leading signs. The simplest fix is to wrap each parseInt in a try/catch for NumberFormatException and return false there. The "03" versus "3" leading-zero behaviour stays as it is, and the DAO calls only run on a parsed value. I'll update the comment to say that such input returns false. Tests should cover "1.5" and a value above Integer.MAX_VALUE on both methods, expecting false and no DAO call, while "03" still reaches the lookup.